The room dialog's mode switch tables still point at the old PK model type in app.api. The rest of the app now uses the consolidated PK data type. Until this file follows, the PK type lookup will not build and PK mode handling in the room menu breaks.

Right now ModeSwitchMaps sizes $SwitchMap$app$api$PkModel$PkType from PkModel.PkType.values().length. It gives only ChannelVsChannel case number 1, so every other PK type falls to the default branch. The sibling files, such as SwitchMapHolder, the PK channel view model and its list handler, all read their PK enums and items from PkData in app.api. The old import here no longer matches. The fix is to import PkData and build the table from PkData.PkType. The numbering stays as it is: ChannelVsChannel is still 1 and the rest stay unassigned.

I am keeping the field name with "PkModel" in it. The switch statements that index this table probably refer to it by that name, and renaming it would mean touching each of them for no change in behaviour. I still need to check those callers. The array length and ordinals come from the enum at class load, so extra or reordered constants in PkData.PkType are fine. ChannelVsChannel must exist, though. A test should check that ChannelVsChannel maps to 1 and every other PkType value maps to 0.